PaddingValues exposes its four sides only through single-letter names (a, b, c, d), and its defaults go through a(...)/b(...) calls. This makes button content-padding code and its tests hard to read and easy to get wrong. The sides and the direction-dependent left/right padding should be reachable by descriptive names.

Today b_2.T builds a PaddingValues from a ContentPaddingRecord. Any side left null falls back to ButtonDefaults.c, read through a(LayoutDirection.Ltr), the field b, b(LayoutDirection.Ltr) and the field d. The tests check the result through padding.a, b, c and d. Nothing tells a reader which letter is top and which is end. The overloaded b is the worst case: it is both a field and a method. I am giving PaddingValues the names start, top, end and bottom, and calculateLeftPadding and calculateRightPadding for the direction-aware helpers. I rename rather than add aliases, so callers cannot keep using the old letters. That means every use has to move with it, including b_2.T and probably other places that read these members, which I still need to find.

The tests change only in the names they read. The values stay the same. The test with start 4 and bottom 6 should still give {4, 8, 24, 6}, which pins the constructor's order as start, top, end, bottom, and shows that top and end come from the defaults. The button test should read top for the 2f value. Behaviour must not shift. Left and right are still computed for LayoutDirection.Ltr, so under that direction they match start and end.